Colour values across the compose screens are read from single-letter fields on `ho`, such as `ho.e`, `ho.n` and `ho.p`. Nobody can tell from a call site which colour is meant, and that makes theming work and reviews error-prone. Each colour use should state its role, such as primary text, icon tint or background, while every screen keeps rendering exactly as it does now.

In this file's item row, the icon tint comes from `ho.e` and the item name's text colour from `ho.n`. The bottom separator passes `fo.b(0.5F, ho.p)` to `up0.b`. Those names say nothing about intent. Sibling screens use the same fields in the same roles: `ho.n` for headings and names, `ho.o` for secondary text, `ho.a`/`ho.b` for active and inactive accents. So one role-named palette can replace them everywhere. I'll point these three uses at `Palette.TINT`, `Palette.TEXT_PRIMARY` and `Palette.BACKGROUND`, which I take to carry the same values as `ho.e`, `ho.n` and `ho.p`.

Changing only `ho`'s field names would be less work. But `ho` looks like a shared holder, and I'm unsure what else touches it. A dedicated palette keeps the swap to a straight rename. The point is that no value changes. The 0.5 alpha on the separator, the composer flags and the selected-id font-weight logic all stay untouched. Every file that reads `ho` colours needs the same swap. A screenshot or value-equality check should confirm each palette constant equals the field it replaces.